Several fragments cast the lambdas they pass to SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener to the listener interface, and import the listener types only to make that cast. This is noise in every list screen. The lambdas should be passed directly, without the casts or their imports, and pull-to-refresh and load-more must behave exactly as they do now.

Today OtherDynamicsTabFragment wraps its refresh lambda in a cast to OnRefreshListener and its load-more lambda in a cast to OnLoadMoreListener. HomeTabFragment and HomeFragment do the same thing once each. setOnRefreshListener and setOnLoadMoreListener each take one functional listener type, so the compiler can infer the lambda's target type without help. The casts do nothing at runtime. They exist only to give a target type, and they are the only reason the listener imports are there. The fix is to drop the cast, which makes the listener import unused, so I remove that import as well. I leave the lambda bodies alone: refreshPending, the 500 ms postDelayed, and the currentPage < lastPage guard.

I am not switching to anonymous inner classes or named listener fields. That would make the code longer for no gain. One thing to check: if SmartRefreshLayout overloaded these setters, removing the cast could make the call ambiguous. The call sites compile to the same listener either way, so the check is that the project still builds. After that, a quick manual test of pull-to-refresh and load-more on each screen is enough to confirm nothing changed.